MapOverviewController still calls APIs that have been renamed or moved. These are hideMainButtons on the main button view and setOverviewEnabled reached through getMapModeController. The overview toggle needs to build against the reworked fragment and main-view interfaces and keep its current behaviour.

When overview turns on, the controller hides the map style button and calls hideMainButtons on getMainBtnViewApi(). After the overview button is clicked, it reads isInOverview from the scene map's camera view controller. It then passes that value to getMapModeController().setOverviewEnabled. The same pass is reshaping the other controllers, such as the countdown controller, so that they call methods on the fragment directly, for example fragment.backToDefaultAngle, fragment.exitOverview and fragment.setFocusItem, instead of going through sub-controllers. I follow that pattern here. The call becomes fragment.setOverviewEnabled, and hideMainButtons becomes hideBtnContainers.

I keep the existing null check on getMapModeController() around the new call. The value passed in is still the camera's flag read after the click, not a toggle. I still need to check that the fragment's setOverviewEnabled forwards to the mode controller. I also need to check that hideBtnContainers hides the same buttons as before. A test should assert that entering overview hides the buttons and updates the overview state from the camera's value.